The token describer still works in terms of the old token types (Tokens.Token with Text and Emoji). Callers now pass markup elements, so it should accept Markup.Element, return the text for text elements and an emoji for image elements, and fail the standard way otherwise.

Right now TokenDescriber.invoke casts its argument to Tokens.Token and runs checkParameter on it. For Text it returns the text field, and for Emoji it returns "🙂". Any other subtype ends in a throw of NoBranchException(0). Callers are moving to Markup.Element, whose subtypes are probably Text and Image. With those callers the cast would fail, so the describer has to take Markup.Element and switch on its Text and Image subtypes. The null check through Checks.checkParameter stays as it is and runs before the type tests.

For the fallthrough I'm going to throw kotlin's NoWhenBranchMatchedException instead of the project's NoBranchException(0). That is the usual signal for an exhaustive match that missed, and the odd numeric argument goes away. The comment above the throw should be updated, since Emoji no longer exists. Tests should cover three things. A Text element returns its text. An Image element returns "🙂". A null argument is rejected before the type checks run.